Across the app, logging goes through `LL` from the `com.orhanobut.logger` package: fragments, presenters, activities and the webservice helper. The project should call the logger library by its actual public entry point, `Logger`, so that logging builds against the library as it is published. This covers `e`, `i` and `json`. It matters because every screen and network callback logs, including measurement start and stop, offline saves and push registration. Each call should keep its current message and level. The switch should be complete across the codebase so that no `LL` reference is left anywhere.

Today every logging call in the app goes through `LL`, imported from `com.orhanobut.logger`. In the measure fragment that means `LL.e` for the screen-size branch when `getPhoneScreen()` is greater than 6, the length of the 40-digit stop payload, and the hex dump of the stop command. It also means `LL.i` when a measurement finishes, and `LL.e` on both the offline-save path and `saveLocalData`. Elsewhere, presenters and activities use `LL.e` on network failures and `LL.json` on successful responses. All of these hang on the `LL` name, and the library's documented class is `Logger`, so the code should call that instead.

I'm making a mechanical rename of `LL` to `Logger`, both in the import and at every call site. I'm not swapping in `android.util.Log`, even though at least one presenter already imports it. Doing that would lose `Logger.json` pretty-printing and change the tag and formatting everyone is used to. It would also mean picking a tag per call, which is more than this task needs. Method names stay the same, because `e`, `i` and `json` already exist on `Logger` with the same string argument. No message text, log level or control flow changes. The surrounding logic, such as `isTesting = false` after stop, the `data.change` preference writes and the `selectlocalDatatime` duplicate check, stays exactly as it is.

The main edge case is completeness. If one `LL` import is missed, that file keeps depending on a name I'm trying to retire. So besides the files I'm editing, I need to search the whole project for `com.orhanobut.logger.LL` and bare `LL.` calls, and update every one. I also need to check whatever sets up the logger, probably in the application class, to confirm it initialises through `Logger` as well. And I should confirm the Gradle dependency version actually exposes `Logger` with `e`, `i` and `json`. Some of these callbacks run on background threads, but that doesn't change, since the logger is static either way.

For verification, the key check is a full build with no remaining references to `LL`. A grep-based check in CI that rejects the old import would stop it coming back. At runtime, a quick manual pass should confirm that logcat still shows the stop-command hex, the measurement-finished info line and pretty-printed JSON from network responses, under the same levels as before.